The app no longer builds. Several screens, including the new-shipment screen, call the panel API, the customer-creation request and shared helpers such as the client search widget using parameter names and nullability that no longer match those declarations. The shipment screen's view model still uses English server-style argument names for creating a shipment, and passes nullable text straight into parameters that now seem to require text. I want every caller brought back in line with the current declarations, without changing what the screens send or show, so the project compiles and shipment, order and remittance creation work again.

In this view model, buscarClientes hands its nullable consulta straight to panelBuscarCliente. crearCliente builds CreateCustomerRequest with a nullable nombre. guardar calls panelCrearEnvio with named arguments such as client, receiptName, receiptPhone, boxLength and paymentBox. The sibling view models for orders and remittances have the same search and create calls, and the fragments pass arguments to ClienteBuscador, SelectorCaja, DatosEnvio and RemesaPayload under old names. The cause is almost certainly that these declarations were renamed to Spanish names and tightened to non-null String. The call sites were not updated, so nothing compiles.

I could make the declarations nullable again. But the new names and non-null types look deliberate, and the fix belongs at the call sites. So I rename each argument to its new counterpart: cliente, destinatario, telDestinatario, provincia, municipio, direccion, tipoCobro, largo, ancho, alto, the box counts, folio, notas, facturar and cajaCobro. Where the source value is nullable and the target is probably non-null, I pass an empty string in its place. That covers the search query, the customer name, the recipient phone, province, municipality, address, folio and notes. I leave cliente, destinatario, tipoCobro and cajaCobro unchanged because they presumably already match their parameter types. I still need to check that against DatosEnvio. The shared ClienteBuscador parameters change the same way in every fragment: campo, botonAgregar, owner, buscar, crear and onSeleccionado.

The empty-string fallback brings one edge case. If these are Retrofit query or form fields, a null value was probably dropped from the request, while "" is sent as an empty field. An empty search query likely means "everything" on the server, but I should confirm it. The same goes for empty address fields on shipment creation and an empty name on customer creation, which the server might reject. In that case crearCliente still returns null rather than throwing, because r.body()?.data is then null.

Tests should pin down a few things. buscarClientes with null should issue a request with an empty query and still return an empty list when it fails. Saving a shipment should map each DatosEnvio field to the matching parameter, with facturar becoming 1 or 0. Null optional fields should arrive as empty strings. Order and remittance screens also need a compile check and a quick manual run.